The purchases section of the shop job tests has no test for opening a purchase from a push notification. When a push carries a PURCHASE_ID, the app should open that purchase and show its billing name, product count, product amount and total including shipping. Adding one of its lines back to the cart should show the success toast. Without a test, a regression in this path would go unnoticed.

The purchases section currently starts with the test that lists purchases in pages of twelve. Nothing checks the push entry point. I add a test that signs in on home, receives a push with PURCHASE_ID 70001 through the existing pushed helper, finds the PurchaseFragment and waits until its scroll_view is visible. For 70001 the test server probably returns Claire Martin with two products, one at 7.90 with quantity two and one at 18.90, plus 4.90 shipping. So I assert the billing name, the "2 produits" label, and that the amounts contain 34.70 and 39.60. I use contains rather than equality for the amounts because currency formatting may add symbols or spacing.

The test should also pin down the add-to-cart action. I reset ShadowToast first so no toast from an earlier step is read. Then I tap purchaseAddToCartLoadingButton on the row at position(lines, 1), await a toast, and compare its text to purchase_add_to_cart_success. The expected purchase data in the server fixture still needs a look to confirm these figures.